The DownloadCache methods `removeTask`, `deleteById` and `exists` have names that hide what they do. `removeTask` only drops segment data, `deleteById` only drops chunks, and `exists` deletes the whole download. Callers such as the AIDL proxy's chunk-copy callback are hard to read and easy to misuse. The methods should be named for what they actually delete.

In the proxy's callback, progress 1 calls `removeTask(taskId)` and then copies the remote chunks to another store. Progress 2 calls `deleteById(taskId)` to clear the chunk cache. The comments say "清理缓存中的任务" and "清理 chunk 缓存". The names say something else. In the SQLite and buffered caches, `removeTask` drops only segments, and `deleteById` drops only chunks. `exists` is worst of all: despite the name, it removes info, chunks and segments and returns true. I rename rather than add wrappers so that misleading names don't linger. The new names are `deleteSegments`, `deleteChunks` and `deleteDownload`.

Behaviour must not move. Each call site keeps the same operation under its new name. Every implementor of the interface has to follow. That includes the SQLite cache's internal calls, `DownloadCacheImpl`'s delegation to the memory and SQL caches, and the AIDL wrapper. The wrapper calls `SqlDownloadCache` by these names, so the AIDL definition probably needs renaming too. It still needs a look. Tests should pin down that each renamed method deletes exactly its old scope.